The comment list in the news comment screen misbehaves in two cases. Pulling to refresh before the article has been set can break. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of comments. Both cases should be handled correctly.

At present onRefresh resets page to 1, disables load-more on the XRefreashListView, and goes on to request comments for articleItem. Nothing checks whether articleItem has been set yet. If the user pulls to refresh before the article arrives, the request is probably built from a null article. The simplest fix is an early return when articleItem is null, before page or the list view state is touched. That way a premature refresh does nothing at all instead of half-resetting the list.

In the failure path, fault(null) shows the empty or error state only when the adaptor holds no data. When data is already listed, the failure is silent, but page has probably already been incremented by the load-more call. The next load-more then skips a page. I plan to decrement page in that branch, but only while page is greater than 1, so it never drops below the first page. The empty-list branch stays as it is.

A test should check two things. A refresh with a null articleItem must issue no request and leave page unchanged. A failed load-more over an existing list must leave page back at its previous value, so retrying requests the same page.